When the camera list is requested with a parent path that ends in a backslash, the path is trimmed too far. A path with one trailing backslash loses a real character from its name, and the two- and three-backslash forms get collapsed. Only trailing backslashes should be stripped, and those special forms should be kept.

Today the parent path normalization in APIGetCameraList runs two trims whenever the path ends in a backslash and is not a lone backslash. The first trim is skipped only for the two-backslash string, and the second only for the three-backslash string. Neither checks what character it is about to drop. So a path like "cams\" becomes "cam", because the second trim removes a letter. A two-backslash path skips the first trim but is then cut to a single backslash. A three-backslash path is cut twice, down to one.

I want each trim to apply only when there is still a trailing backslash to remove, and never to the two- or three-backslash forms. So I am guarding both trims against both forms and making the second one check endsWith("\\") again. That way "x\" and "x\\" both come out as "x", and the special forms pass through unchanged. Empty and single-backslash inputs take the existing branches and are not affected. A test should cover each of these inputs, plus a path with no trailing backslash.